The comment above the yearly-scale check in the pages test explains the rounded step and the top row's value, but not the screen and chart size behind the row count, or what label the test expects. Readers should be able to check the expected text from the comment alone.

The test builds a ProgressChartView with a yearly total of 216090 seconds and three rows, lays it out at 320 by 204, and then collects the drawn texts into a map. The comment says that the step of 72030 s rounds to 72060, so the top row stands for 144120 of 216090. That is correct, but it leaves two things out. It does not say that three rows come from a 204 px chart on the default 320 dp screen. It also does not say which label the assertion looks for. So a reader cannot tell where "144120" ends up on screen.

This is a comment-only change, and no behaviour changes. I am rewriting the comment to name the default 320 dp screen and the 204 px chart that give three rows. It will also state that the top label reads "1d, 16h", which is 144000 seconds, so the rounding down from 144120 is visible. I still need to check that the later assertions really expect that string. Nothing else needs to change.